AnalysisViewModel's openSearch builds its empty navigation-argument map through an unclear helper imported as c.a.y, which makes the navigation call hard to read. The code should use the standard Kotlin collection helpers for this. It should match the other view models being updated in the same way, and navigation behavior must stay unchanged.

Today openSearch gets the application, checks it is non-null with Intrinsics, casts it to DXMarketApplication and calls getNavigator().navigate("search", y.a()). The y.a() call with no arguments probably yields an empty map, but the name c.a.y says nothing about that. The same pattern appears in CommentsTabViewModel and PriceAggregationTabViewModel. PeriodPickerViewModel also uses y.a with o.a pairs to build date-picker arguments. I'm moving them all to the standard library together: MapsKt.emptyMap() for empty argument maps, and MapsKt.mapOf with TuplesKt.to where there are entries.

In this file the only change is the import and the one call site. The Intrinsics import and the cast stay as they are. The navigator receives the same kind of argument as before, so I don't expect any behavior change, though I'll confirm that y.a() really returns an empty map before swapping it. A quick test should check that openSearch navigates to "search" with an empty argument map.